Several Kotlin screens that return the chosen express recipient still cast the bean to Serializable when putting it into the result Intent, which is needless and raises lint warnings. The redundant casts and leftover imports should go, without changing what the callers receive.

In AddressManageActivity, clicking an address row builds a result Intent with two extras. One is "ExpressRecipientBeanJSON", the bean as a Gson string. The other is "ExpressRecipientBean", the bean passed through `bean as Serializable`. PostAddressActivity does the same with `recipientBean as Serializable?`. The casts, and the `java.io.Serializable` imports that exist only for them, probably do nothing. The recipient bean type most likely already implements Serializable, so Kotlin picks the `putExtra(String, Serializable?)` overload without help. I'll confirm that, and I also need to check that the bean doesn't implement Parcelable. If it did, dropping the cast would make the call ambiguous or send it to a different overload, and readers calling getSerializableExtra would break.

Once the casts are gone I'll remove both imports. The same cleanup pass covers the unused local alias in ExpressCompanyFragment and the temporary variable in ExpressWeightBean.copy. A check should pin down two things: the "ExpressRecipientBean" extra can still be read back as a Serializable equal to the bean, including the nullable path in PostAddressActivity, and the JSON extra is unchanged.